The character classes and game states index shared tables by bare numbers. Examples are gameFonts[6] for Jonny's font and a literal 50 for how long an actor message stays up. A reader cannot tell what these mean, and they are easy to get out of step. Replace them with named values that behave exactly as before.

Right now jonny picks its font with gameFonts[6]. It also passes a literal 50 as the duration when it shows the sword and shield toy messages. The same habit runs through lucy (gameFonts[5], 50), gameState (state numbers 3, 6 and 8, menu id 6, fonts 3 and 4, confirmation state 0, the hurry-up message at 50) and myState (menu font 0, GUI id 5, narrator default 80). None of these numbers say what they stand for. Changing the duration of a short message or reordering the font table means hunting down every copy.

I'll use shared named constants for the fonts (JONNY_FONT, LUCY_FONT, NARRATOR_FONT and others) and the message durations (msgTime_s, msgTime_m). Each must keep the exact numeric value it replaces, so behaviour doesn't change. Those constants probably live in a common base or interface that the other files also need to pick up. A check should confirm that fonts, state changes and message timings are identical to before.